The record store manager still builds its mesh, mesh-descriptor, object and texture tables from the old data classes and the old object vector. The rest of the application has moved to a new set of resource classes and a shared vector type; the resource database, for one, already uses the new vector. This class now stands out as the one that does not match, and it may no longer compile. It should load the same records into the same four tables as before, typed with the classes the rest of the code now expects, so that callers of its getters get arrays they can use directly.

Today loadRecords walks the record store once. It fills four ObjectVector instances: meshes built as talsaren.data.MeshPart, descriptors as MeshDescriptor, objects as ObjectDescriptor and textures as TextureDescriptor. Each gets the constant 789 and strings read from consecutive records, some of them run through Integer.parseInt. It then sizes four typed arrays from the vectors and copies each element across with a cast. The records field is an ObjectVector too. The public getters getDescriptors and getTextures hand out the MeshDescriptor and TextureDescriptor arrays.

The trouble is that the surrounding code has moved on. ResourceDatabase now keeps its constants, controllers, sequencers and textures in BentVector instead of ObjectList. The new definitions and state classes import AnimationResource, Image2DResource and SkinnedMeshResource from talsaren.data, and BentVector from talsaren.core. This manager is left speaking the old vocabulary. I want it on the same types so there is one collection class and one family of resource classes across the code base.

The least risky route is a straight substitution that keeps the control flow, the record offsets and the constructor arguments exactly as they are. MeshPart maps to AnimationResource, MeshDescriptor to SkinnedMeshResource, ObjectDescriptor to Resource, TextureDescriptor to Image2DResource, and ObjectVector to BentVector. I could instead keep ObjectVector here and convert at the getters, or add small adapters. But that keeps two vector types alive and pushes conversions onto every caller, which is the split this cleanup is meant to remove. This depends on two things I still need to check in the new classes. BentVector must offer add, get and size with the same meaning as ObjectVector. Each new resource class must have a constructor that takes the same argument list the old one did: the 789 tag, two strings and an int for descriptors, plus one more int for objects, and the repeated texEntry[1] for textures.

There are a few edge cases. Every cast in the copy loops has to match what actually went into that vector. vecMeshes only receives tempMesh, now an AnimationResource, so its cast holds. The objects table becomes Resource, which is probably a broad base type. The cast stays correct, but the array is then less specific than before, so anyone who relied on ObjectDescriptor-only members will need a look. An empty store, or one without a given record kind, should still produce zero-length arrays rather than null, because the arrays are always allocated from the vector sizes. The hi flag and the parse of meshEntry[2] and [3] are untouched, so a malformed number still throws NumberFormatException as it does now.

Beyond this class, the return types of getDescriptors and getTextures change. Every caller has to be updated to SkinnedMeshResource and Image2DResource. I also need to look at any accessors for meshes and objects further down the class, and at whatever reads the records field. If the old classes are being deleted, any remaining imports of them elsewhere will fail to build and must be swept up too.

A test should fill a record store with one entry of each kind and check that each table has the expected length. Each element should be of the new class and carry the parsed name, key and integer values through unchanged. A store with no entries should yield four empty arrays. A store holding only textures should leave the other three tables empty without error.